The coroutine job classes behind the chat shell, such as ActionHandlerJob, CounterResetJob, StateResetJob and ConditionCheckJob, refer to their base class, interfaces, continuation type, unit value and string helpers only through short, unclear names like I2.j, P2.e_2, G2.d_2, C2.B_2 and Y2.k_2.F0. A reader cannot tell what these jobs extend, what they return or what the event check does without chasing each name. They should name the standard Kotlin coroutine, function, Unit and string types directly, so the code reads plainly and behaves exactly as before.

ActionHandlerJob is a two-argument suspend block. It extends I2.j, implements P2.e_2, holds two P2.a_2 callbacks ($onAction and $onStoryRequest) and a long run of MutableState fields, and takes a G2.d_2 continuation. Its invoke casts the scope to a3.C_2 and the completion to G2.d_2, calls create, runs invokeSuspend with C2.B_2.a and returns that same value. invokeSuspend reads H2.a_2.COROUTINE_SUSPENDED, passes the result to android.support.v4.media.session.b_2.E, trims $onBusy with Y2.k_2.F0, treats a null event as an empty string, and returns early when Y2.k_2.h0 reports the string empty.

The behaviour is fine. The trouble is that none of these names says what it is. The shape of the class gives them away: super(2, continuation), a create that builds a fresh instance, and an invokeSuspend that checks a result and then runs the body. That makes I2.j probably the suspend-lambda base, P2.e_2 the two-argument function interface, and G2.d_2 the continuation. The comment about surrounding whitespace suggests F0 is trim, and the early return on an empty event suggests h0 is isBlank. I plan to write every one of these as its real name: SuspendLambda, Function2, Function0, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and StringsKt.trim and isBlank.

I will write them fully qualified at each use rather than adding imports. The constructors already have twenty or so parameters, and having kotlin.coroutines.Continuation right in each signature makes the types plain. It also avoids clashes with names the files already import from Compose and the chat packages. Simply adding comments next to the short names would leave the code just as hard to follow and still depending on those names, so I am not doing that.

Nothing about the logic should move. The field order and the assignment order in the constructor have to stay as they are. The comments warn that the many MutableState parameters compile fine even when swapped. create must keep passing the same references, including $setFlagFiveLoading$delegate and $setFlagTenHasNewMessages$delegate, in the same positions. invoke still discards what invokeSuspend returns and hands back Unit. The edge cases sit in the event check. A null $onBusy becomes "", and a string of only whitespace trims to empty. Both must still return Unit at once, before any tab switch or flag change. An event name other than the two known ones still has to pass the check and reach the code after it, as the comment there says.

The same renaming has to happen in CounterResetJob, StateResetJob and ConditionCheckJob, in the base class, the continuation parameter, create, invoke and the start of invokeSuspend. Other job classes built the same way probably need it too. After that I should search for any remaining references to the old short names, both inside these classes and in the places that construct them. Any callers that pass P2.a_2 values or G2.d_2 continuations may still need a look.

A test should build ActionHandlerJob with fresh states and run it through invoke. With a null, empty or whitespace-only $onBusy, it should check that invoke returns Unit and that no MutableState or the selectedTab state changes. It should also confirm that create returns a new instance whose writes reach the same state objects that were passed in. Similar checks on CounterResetJob would confirm that invoke still returns Unit after the renaming, and on StateResetJob that invoke still returns whatever invokeSuspend returns.